The video editor's frame cache stops after a fixed number of batches written straight into the code, separate from the app's shared image limit. It should follow that shared limit so the two cannot drift apart. The per-batch frame count is also misleadingly named "per second".

After each batch is saved, `count` goes up by one. While `count < 8`, `startCache(image_count)` chains the next batch; otherwise `finishedAllWork` is set. That 8 is a bare number that only makes sense alongside the project's image limit. So I'm switching the comparison to `Constant.allowedImages`, which looks like the existing shared limit. I still need to confirm its value. If it isn't 8, the number of cached batches changes, and the comment about batches 1 to 7 and the eighth will be stale and must be updated.

In `doInBackground`, `framePerSec` is really the number of frames captured per batch. I'm renaming it to `framesPerBatch` and leaving the value at 34, because FrameImageSaver subtracts 34 from the count it receives and file numbering depends on that match. A cancelled task still reports a list shorter than 34. A test should check that exactly as many batches chain as the limit allows, and that `finishedAllWork` becomes true only after the last one.